When navigation starts from the experience root and the origin href points to a page that is not in the sitemap, resolving the navigation event crashes with a NullPointerException. A missing page should instead resolve to a "no navigation" event, so callers get a usable result rather than an exception.

In handleExperienceRootLoaded, the non-root branch indexes the sitemap with indexSitemap(model) and looks up originHref. It then builds a ROOT DefaultNavigationEvent from target.getItemRef() without checking the lookup. When the page is absent, the map returns null and the dereference throws. Because the caller returns any non-null event from this method at once, the fix belongs here. Guarding at the caller would not help, since the exception is thrown inside this method. I'd rather not make the method return null for a missing page either. That would let resolution fall through to the later checks, and an experience-root origin is meant to skip them.

So when target is null, I return a DefaultNavigationEvent of type NONE. It carries originatorHref as its reference, because there is no sitemap item ref to use, and keeps originItemResource. When the page is found, the ROOT event is built as before. I also update the comment at the caller to say NONE can come back. A test should cover an experience-root origin whose href is missing from the sitemap and expect a NONE event with no exception. A second test should confirm that a href present in the sitemap still yields ROOT with the target's item ref.